The static Factory helpers on our schema type interfaces, such as MainTransportationServiceDocument, RegionType, PartyNameType and MainPeriodDocument, are cluttered with redundant code. Every overload that takes no options passes null to the context type loader with an explicit cast to XmlOptions. The cast adds nothing, and it makes the compiler and IDE report redundant-cast warnings across dozens of near-identical methods. I want these helpers to read cleanly and stop producing those warnings in every affected interface. Behaviour must stay exactly the same: the same loader, the same type, and default options.

Each Factory helper on these interfaces comes in pairs: one overload without options and one with an XmlOptions parameter. The overloads without options (newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus the deprecated newValidatingXMLInputStream) all forward to XmlBeans.getContextTypeLoader() and pass the input, the interface's type, and a null cast to XmlOptions. The javadoc already says that null here means the loader's default settings.

The cast is only there to steer overload resolution. In every one of these calls except newInstance(), the first argument is a variable with a concrete static type (String, File, URL and so on) and the second is a SchemaType. The loader method is therefore probably already chosen without help from the third argument. That makes the cast noise, and it shows up as a redundant-cast warning on every line. Because the pattern repeats across many interfaces, the warnings bury anything useful.

I'm dropping the cast and passing plain null. That is the smallest change that keeps each method a one-line delegation to the loader. The code suggests another option: have each overload without options call its sibling, for example parse(file, null) inside the Factory. That would restructure every method, add an extra hop, and make these interfaces differ from how the rest of the helpers are written. Leaving the delegation target alone keeps the change mechanical and easy to review.

The risk is overload ambiguity. If the type loader has another three-argument method with the same first two parameter types and a different third reference type, a bare null would stop compiling. I still need to check the loader's signatures for newInstance, each parse variant, and newValidatingXMLInputStream, especially the deprecated XMLInputStream ones, before I trust this everywhere. If one turns out ambiguous, that call keeps its cast. The runtime value is the same null either way, so the loader's default-options path is unchanged. The return casts to the interface type stay as they are; they are not redundant, because the loader returns a general XmlObject. The comments about the context type loader and exceptions stay accurate.

The same edit has to go through every interface that follows this Factory pattern, not just this one. That includes RegionType, PartyNameType, MainPeriodDocument and the rest. The XmlOptions import stays in each file, because the overloads that take options still declare that parameter type. I should also watch for helpers that only had the unused-cast pattern and no options overload, since their import might become unused.

Compilation is the main test: every touched interface must still build with no ambiguity errors, and the redundant-cast warnings should be gone. For behaviour, a test should show that parsing a sample document with the overload without options gives the same result as the overload with an explicit null options argument. It should also show that newInstance() still returns a non-null instance of the expected type. One or two of the deprecated XMLInputStream paths should be exercised as well, so they stay pinned down.